The follow-task test waits for the server to record the task switch and then expects the next page to have been started already. If the app starts the check-vehicle page a little after the server update, the test fails for no real reason. It should wait for the page itself.

Today the test clicks execute_task and waits until server.vehicle(101) reports currentTaskId 5002. It then calls nextStarted() right away and asserts that CheckVehicleActivity was launched. That ordering is the weak point. The server records the switch before the app has handled the answer. So the wait can end in the gap between the server update and the startActivity call, and nextStarted() then sees nothing or the wrong page.

I'll reverse it. The test should wait until CheckVehicleActivity is the last started page and take it off the started list. Only then should it assert currentTaskId 5002, which by then must be true. The same wait is needed in StandbyTest, which has the same pattern for VerifyActivity and 5001. followLive already polls for the started page, so I'll pull that check into a shared helper in AppHost, waitForStart, which returns the intent. The test should pin down that the page started and that the server, ORDER_INFO (task id and EXAMINE state) and page finishing all agree afterward.